The packet factory methods that build a packet from a characteristic carry numbered names (fromCharacteristic2 through fromCharacteristic6), while WCCP_Packet already uses plain fromCharacteristic. The numbers mean nothing and make the API inconsistent and harder to find. All of them should share one name.

TorquePacket.fromCharacteristic2 reads the raw bytes from the characteristic. If the characteristic has a CHARACTERISTIC_USER_DESCRIPTION descriptor, it returns a CPMMStandardPacket. Otherwise it returns a PedalPowerPacket built from the same bytes. DCP_Packet, DFUCP_Packet, DTCP_Packet and FCP_Packet have the same kind of static factory, each with a different numeric suffix. WCCP_Packet's factory is already called fromCharacteristic. The suffixes are probably leftovers from avoiding name clashes, but each of these is a static method on a different class, so they can all share the same name without conflict. I am only renaming. I leave the selection logic alone.

Every call site has to follow. The big switch in Packet that maps CYC_POWER_METER_MEASUREMENT, DATA_TRANSFER_CONTROL_POINT, DISPLAY_CONTROL_POINT, FIRMWARE_CONTROL_POINT and NORDIC_DFU_CONTROL_POINT to their factories is one. The DCP_Packet javadoc that names the old method is another. Other callers, such as tests, still need a search. A compile check is enough here. An existing test can pin down that the power measurement still yields CPMMStandardPacket when the descriptor is present and PedalPowerPacket when it is not.